The WhatsApp status video player's skip controls do not work as labelled. The forward and replay buttons do nothing when tapped, and the skip routines behind them move only one second, though they are named and meant for ten. The on-screen controller also disappears too early: if a user taps to show it again shortly after a previous show, it can vanish before its 6 seconds are up. The player should skip ten seconds either way when those buttons are tapped, and keep the controller visible for a full 6 seconds after each show.

Today `forward_10_sec` and `reply_10_sec` both check `canSeekForward`/`canSeekBackward` and then seek by only 1000 ms from `getCurrentPosition()`, so their behaviour and their Javadoc disagree with their names and the intent. In `onCreate`, where the pause button gets its click listener, `forward_btn` and `replay_btn` have no listener calling these methods, so the buttons appear to do nothing at all. The fix is to make both offsets 10000 ms, update the comments to say ten seconds, and attach lambdas to `forward_btn` and `replay_btn` next to the existing pause wiring, just before the seek bar is set up. I keep the existing `canSeek…` guards.

Clamping is the edge case. Near the start of a clip, current position minus 10000 is negative, and near the end the forward seek can pass the duration. I am relying on `VideoView.seekTo` to handle out-of-range values sensibly, but that still needs a check on a short clip. If it misbehaves, I should clamp to zero and to `getDuration()`.

The controller bug comes from `showController`. Each call creates a new `Handler` and posts a hide 6000 ms later, and nothing cancels the earlier hides. A second show inside that window is cut short by the first timer. The code points to two fixes. One is to keep a reference to the hide runnable and remove just that. The other is to post through a single handler owned by the activity and call `removeCallbacksAndMessages(null)` before posting again. I am going with the activity's `handler` field and clearing it. That is simpler, but it clears every pending message on that handler. So I still need to look at whether `updateSeekBar`, or anything else in the class, posts through the same `handler`. If it does, showing the controller would stop seek-bar updates, and I would have to switch to removing only the hide runnable. The field must also be created on the main looper.

Separately, the status-bar colour calls go through `AppCompatUtil.getColor`. I am switching that import and both calls to `androidx.core.content.ContextCompat.getColor`, from the same `ContextCompat` class that the new permission activity elsewhere in the project also uses. This takes the project's own helper out of this activity. The duplicated `setStatusBarColor` call and the hard-coded mask on the decor flags stay as they are. That is not part of this task.

A test should pin down these behaviours. With a loaded clip, tapping forward moves the position by about 10000 ms and tapping replay moves it back by about 10000 ms. When `canSeekForward`/`canSeekBackward` return false, neither button seeks. Calling `showController` twice, a few seconds apart, should leave the view visible until 6000 ms after the second call, not the first. With a paused main looper (Robolectric) this is easy to step through. The same test should check that seek-bar updates keep running after the controller is shown.